The AuthUiActivityTest roadblock sign-in test manually initializes WorkManager on top of running the androidx.startup InitializationProvider. That extra setup is redundant now and keeps the test tied to WorkManager. The test should drive the activity with only the startup provider.

The test theWelcomeRoadblocksSignInOpensTheAccountSignIn sets up InitializationProvider through Robolectric.setupContentProvider. It then calls WorkManager.initialize with a default Configuration before building the AuthUiActivity intent. My understanding is that WorkManager was initialized by hand because something reached for WorkManager.getInstance during activity startup and failed without it. If nothing on this path needs WorkManager anymore, or the startup provider already takes care of it, the explicit call is dead setup. Double-initialization can also throw, so leaving it in is a liability.

The fix is to drop the WorkManager.initialize call and its Configuration and WorkManager imports, and keep the InitializationProvider setup as it is. I'd rather not wrap the call in a guard, because that would hide whether it is needed at all. I still need to confirm by running the test that the roadblock-to-account-sign-in navigation works without it. If it fails, the dependency really still exists and needs a different home. The test's assertion stays the same.